Preview FPS range selection can leave the camera running above 30 fps. When the first supported range the device lists has an upper bound over 30000, it is kept even if a later range fits within 30 fps, because that later range has a smaller upper bound. The preview should use a range capped at 30 fps whenever the device offers one.

Today determineCameraPreviewFpsRange takes the first listed range without the 30 fps check. Every later range is skipped if its upper bound is over 30*1000. One that passes replaces the kept range only if both of its bounds are at least as large as the kept ones. So if the first range is something like [15000,60000], no range capped at 30000 can ever meet the upper-bound comparison, and the over-30 range survives. The rule is only meant to favour higher rates among ranges within the cap, so it should not apply while the kept range is itself over the cap. I will let a later range within the cap replace the kept one whenever maxPreviewFps[0] is above 30000, and otherwise keep the old comparison. I will also update the comment above the method to say this.

An alternative is to apply the 30 fps filter to the first entry too. But range[0] starts at 0, so a device offering only ranges above 30 fps would then probably end up with no usable range. The narrower condition keeps the first range as a fallback in that case.

Tests should check three cases. A list of [15000,60000] then [7000,30000] should give 7000/30000. The documented example [15000,15000], [7000,30000], [30000,30000] should still give 30000/30000. A list made only of ranges above 30000 should keep the first one.